The SharePoint connector code has several names that break normal Java naming conventions or are misspelled. In the files request handler, a private iterator class is named in lower camel case, and a loop variable is spelled "deletId". Elsewhere, a parameters setter uses a snake_case name, and a web-services download helper is written "downLoad". These names are confusing to read and search for, and they invite further inconsistency. The names should follow standard conventions with no change in behaviour.

In the files request handler, the method that builds the change set ends by wrapping `scmiFiles.iterator()` in a private inner class named `sharePointFilesIterator`. That class implements `IDisposableIterator<ScmiFile>`. Java class names are expected to be upper camel case. The class is private and is only constructed from that one return, so I can rename it and its constructor to `SharePointFilesIterator` without touching any outside caller. In the delta-processing loop over `deleteList`, the variable `deletId` is used for the `_hadoopMapCrawlReader.get` lookup and again in the warning logged when `value.getFileRef()` is null. I will rename it to `deleteId` in all three places. The log message text itself stays the same.

I am doing the same cleanup in the related files, because a partial rename would leave the code inconsistent. `set_content` on the parameters class becomes `setContent`. `downLoadFileWithCopy` becomes `downloadFileWithCopy`, and the jobs test calls it under the new name. I could have added new names and kept the old ones as deprecated aliases. Those methods seem to be internal to the connector, though, so a clean rename is simpler. I still need to search the project for any remaining callers of the old names, especially `set_content`, and update them.

None of this should change behaviour. The existing test for the copy download, which checks a size of 11 and the file contents, should pass once it calls the new name. A successful compile together with the existing handler tests is enough to confirm the renames are complete.